The room party action popup still relies on a rounding helper imported from `mathutil.MathUtils` and on the party-game resource controller's old image lookup name. The other popups are dropping their scattered rounding helpers in the same effort, and the controller's lookup is being renamed, so this popup needs to follow. It should size itself exactly as before: 300/360 of the shorter screen edge wide, with a 300:226 shape. Its background and icons should keep coming from the current game's resources, and a missing file should still clear the image. The goal is to keep everything compiling against one consistent set of calls.

`RoomPartyActionPopup` does two things that touch outside code. For sizing, `getPopupWidth` takes `ViewUtils.minEdge / 360f * 300f` and `getPopupHeight` takes the width times 226/300. Both pass the float through `MathUtils.roundToInt` from `mathutil`. For artwork, `onCreate` asks `PartyGameResController.getGameImageFile(mPartyGameDetail, id)` for a file in several places. It does this for the background view `bg_popup_room_party_action` and for each icon, chosen by `type`. It then either builds a drawable from the path or turns the file into a URI. When there is no file, the URI is null, which clears the image.

The need is consistency, not a fix in this popup's logic. The sibling popups import rounding helpers from several unrelated packages: `density.DensityUtil`, `mathutil.DensityUtil`, `util.DensityUtil`, and here `mathutil.MathUtils`. Those popups are moving to Kotlin's standard `roundToInt`. The controller's image lookup is also being renamed to `getImageFile`, and other callers such as `CardSelectedAdapter` are switching to that name. If this popup keeps the old names, it stops compiling once the old helpers and the old method name go away.

I could keep a thin local wrapper or re-export the old helper. That would just preserve the scatter the other files are leaving behind. Calling `(expr).roundToInt()` from `kotlin.math` on the float expressions adds no dependency and reads directly. The lookup is a pure rename with the same arguments, `mPartyGameDetail` and a view or resource id. The surrounding code, including `?.path?.let` and `Uri.fromFile`, therefore stays as it is.

On edge cases, Kotlin's `Float.roundToInt` rounds halves toward positive infinity, like `Math.round`, and throws on NaN. I should still check that the old `MathUtils.roundToInt` rounded the same way. It probably did, but if it rounded half-even or truncated, some screen sizes would shift by a pixel. NaN could only come from a bad `minEdge`, which seems unlikely. The examples in the comments hold exactly: an edge of 720 gives 600, and 600 gives 452. The height is derived from the already-rounded width, and that does not change. Whether `getImageFile` returns null for a missing file in the same cases as the old method needs a look in the controller, because the clear-on-null behaviour depends on it.

Beyond this file, every caller of `getGameImageFile` has to move to the new name in the same step, and every popup that still imports one of the old rounding helpers needs the same swap. A test should pin the sizes: a `minEdge` of 720 gives a width of 600 and a height of 452, plus a case whose product lands on .5 to fix the rounding direction. It should also cover the case where the controller yields no file for an icon id, so the icon ends up cleared.